Every place that announces a change of the selected address, wallet or miner calls `EventBus.getDefault().d(...)`, which is not the event bus's publish method. The UpdateLocalMiner, ReplaceMinerFragment and SwitchMainTab notifications need to reach subscribers again, so that screens refresh and tabs switch after a selection is saved.

In SharePreferenceUtils, the methods that store the selected address and the selected wallet each save their JSON with putDefaultSetting. Each then calls `EventBus.getDefault().d(new UpdateLocalMiner())`. The method near line 457 calls setLocalMiner("ETH", …, 4) and then sends ReplaceMinerFragment(2) and SwitchMainTab(0) through the same `d`. What `d` is meant to be is unclear, but the bus's real publishing method is `post`, so I call that directly. The existing comments stress that the value is persisted before the event goes out. Keeping the save first and the post second preserves that order, so subscribers still read the new value. The payloads and their order stay the same.

Other call sites use the same pattern: MainActivity, AccountMinerViewModel, UmengNotificationClick and ObserveDetailFragment all need `post`. Nearby calls with odd names need the same treatment. In ObserveDetailFragment, LiveData's `.a(...)` becomes `postValue` and `.c()` becomes `value`. MainActivity has `appData.b()` and the widget lookup to fix as well. A test should set a local miner or wallet and check that a registered subscriber receives UpdateLocalMiner. For the preset-miner method, it should check that ReplaceMinerFragment(2) arrives and then SwitchMainTab(0), with the saved selection already readable.